Two problems in the profile repository need fixing. First, when a request fails and the server sends no error body, callers of the PIN-reset confirmation, PIN-reset request, and the third `when`-based call are never told about it. No error callback fires, so the UI can wait forever. Every failed response should reach the error callback, with a generic "Please try again.." message when the body is missing. Second, `createProfile`, `fetchProfiles`-style listing and `updateSubscriber` always return null even after they start a request, so callers cannot cancel them. They should return the request they started.

Three functions in this repository branch on a `NetworkResponse` with a `when`: the PIN-reset confirmation, the `resetProfilePin` request, and the third one that calls `success` on `apiResponse.body.data`. In each of them the `Failed` branch runs `apiResponse.body?.let { error(it) }`. If the body is null, the `let` is skipped and the branch evaluates to null without doing anything. Neither `success` nor `error` gets called, so any caller showing a spinner or waiting on a callback is left hanging. `NetworkError` and `UnknownError` always report something. Only this branch can go silent.

To fix it, I'll chain an elvis onto the existing expression so a null body falls through to `error(ApiError(0, "Please try again.."))`. The code 0 keeps it separate from the -1 used for the no-connection case. One subtlety: the elvis also fires if `error(it)` itself returns null. If `error` is a Unit-returning lambda that never happens, but I should check its declared type so we don't report twice. Wrapping the branch in an explicit if/else would avoid that concern entirely. The elvis is shorter and matches the surrounding one-liners, so I'll use it once the callback type is confirmed.

The other three functions build a Retrofit-style call inline, enqueue it, and return null. One of them even has a comment admitting that callers can never cancel. The return types are already nullable, and the early `return null` on no connectivity stays as it is. So I only need to hold the call in a local, enqueue it the same way, and return it. The callback wiring does not change, including how the listing request reports an empty body: nothing is reported. I could add a separate cancel method to the repository instead, but the signatures already allow returning the call, so handing it back is the least invasive option. Callers that currently ignore the return value are unaffected. Callers that want to cancel, for example when a screen is destroyed, can now do so.

Tests should cover three things. A `Failed` response with a null body must invoke `error` exactly once, with code 0 and the "Please try again.." message, in each of the three `when`-based functions. A `Failed` response with a body must still forward that body unchanged. The three enqueue-based functions must return the same call object they enqueued when connected, and null when offline.